The reader annotation tests cover notes, but nothing checks the marker and pen tools on a downloaded sample issue. We need a test showing that a user can pick a marker colour, opacity, thickness and straight-line mode, draw a stroke on a page and save it with the chosen settings. It should also show that a cancelled pen stroke is discarded, that the saved stroke is drawn again when the reader is reopened, and that clearing all drawings really removes them. Without this, regressions in drawing or storing highlights would go unnoticed.

The existing test class opens the reader from the newsstand on the free sample issue and works through annotations by calling a helper, `tool`, which taps `toggle_toolbars_button`, then `toolsButton`, then reads the latest popup window and clicks a button inside it. That sequence assumes the toolbars are hidden and that the tools popup closes after each use. The comment on it says "phone tools popup", and it always toggles the toolbars first. On a tablet layout the tools popup probably stays open after a tool is chosen, and the toolbars may already be visible. In that case the toggle would hide them again, and a second tool selection in the same test would break.

I want one test that uses the marker, then the pen, in a single session. So I'll make `tool` reuse `reader.smartphoneToolsPopup` when it is still showing. Only when there is no open popup will it open one, and it will toggle the toolbars only if `toolsButton` is not shown yet. I'm checking for visibility instead of branching on device type because that covers both layouts without the test needing to know which one it runs on. The lookup of the latest popup through the shadow application is now needed in several places, so I'll move it into a small `latestPopup` helper.

The new test opens the marker and checks that the `VPMarkerToolbar` is shown. It then sets the options through the toolbar's children. The first child opens the colour popup, which also holds an opacity SeekBar. I'll lower the opacity with a DPAD_LEFT key event instead of setting progress directly, so the change goes through the same listener a user would trigger. I'll record `getSelectedAlpha` and require it to be below 255, so the check that it persisted means something. Red is picked by `MarkerColor.RED.ordinal()`. The second child opens the thickness popup, where I pick `EXTRA_THICK`. The "└" button opens the straight-lines option, and `isManhattanMode` confirms it took effect.

I'll draw a slightly diagonal stroke, from y 100 to y 110, and press Done. The stored highlight data is JSON, and the test should pin down several things in it. There must be exactly one highlight. Its colour must be red and its alpha must be the chosen value. The second and fourth numbers in `points` must be equal, which shows that straight-line mode snapped the drift away. I'm assuming the array is laid out as x, y, x, y, so I still need to check that against how the points are serialized.

Next, a pen stroke closed with `close_marker_btn` must leave the count at one. After reopening, I'll render the page to a bitmap and check that the pixel at (120, 100) is clearly red, meaning red exceeds green by more than 40. That proves the saved path is drawn again, not just stored. A screenshot helps with manual review.

Last, I'll choose the marker again and press Clear, then OK in the confirmation dialog, then Done. After reopening, the highlight list for the page must be empty. The edge cases worth watching are the popup reuse in `tool` and the pixel coordinates, which depend on the page view's size. No production code should need to change, but `smartphoneToolsPopup` has to be reachable from the test.